The trip guidance screen misbehaves in three ways. When the user reaches the final event of the trip, no card stays expanded. The current-position label shows an odd "CUR: " prefix in front of the location text. The check that compares the phone clock with the server clock can crash when the server time could not be read. It also treats a phone clock that is far off in one direction as matching. The last card should stay open, the label should show just the location, and the clock check should be reliable in both directions.

When a trip event is matched against the views, expandedViewIndex is set to i - 1, the slot below the match. The matched event counts as done and the next one in trip order is expanded. The last view sits at index 0, so a match there gives -1. That is not a valid view index, so probably nothing ends up expanded, or a later lookup goes out of range. I clamp it with Math.max(i - 1, 0) so the last card stays open once reached. The no-match path stays as it is: the index is unchanged and the later equality check still returns early. A test should match the identifier of the view at index 0 and check that index 0 is expanded. It should also check that a match at index 1 still expands index 0.

The label text is built as "CUR: " plus the location text. The prefix is a leftover and looks like debugging output, so I set the location text directly.

In onResponseReceived, the ServerTimeDifference global is cast straight to Long. It can also hold an Integer 0 when the server time could not be read, and then the cast throws. I read the value as a Number and take its longValue, falling back to 0 for anything else. The existing comparison also lets any negative difference through as "close", whatever its size. I compare the absolute value against the same 3*60*1000 ms threshold instead. Tests should cover an Integer 0, a null value, a large negative Long (which should now report a mismatch) and values just under and over 180,000 ms.